Cart rows display stale content when scrolling. A row that was earlier bound to an item without a title or variant can keep those views hidden after it is reused. Old-price strikethrough text and the free-gift list can also carry over from a previous item. Each cart row should show only the data of its own product.

This is a RecyclerView recycling problem in CartAdapter's bind logic. When the product title or variant is null, the code calls beGone() on tvProductTitle or tvProductVariant. When the value is present, it only sets the text and never makes the view visible again. So a reused holder keeps the view hidden. The old-price fields are probably set only in some discount branches of the free-gift/price logic that follows. Because that logic writes text and a strikethrough paint flag conditionally, a recycled row can show a crossed-out old price that belongs to another product. The free-gift RecyclerView likewise keeps its previous adapter when the current product has no gifts.

The simplest fix is to make each path set state in both directions. In the present branches I call beVisible(). Before the price logic I clear tvOldPrice and tvTotalOldPrice and remove STRIKE_THRU_TEXT_FLAG with an and-inv mask. Before the freeGift block I null the rvFreeGift adapter. Adding an else to every price branch is an option, but one reset ahead of time is harder to miss. A test should bind a discounted gift item, then rebind the same holder to a plain item, and check that the title and variant are visible, the old prices are empty without strikethrough, and no gift list is attached.